The login screen does not work as it should. Its three buttons (log in, recover a forgotten password, create an account) draw as blank boxes with no text, so a user cannot tell which is which. The username and password fields are also set up with values that do not fit what the shared text box expects: a raw numeric keyboard-action value and a null where text is wanted. I want each button to show its localized label in the app's usual bold font, and both fields to behave like the other text inputs, with a proper "done" keyboard action.

Right now `LoginBody` builds two `Textbox` calls and three button calls. The buttons pass empty content lambdas, so nothing is drawn inside them. The two text boxes pass `false` as the first argument, `null` as the third, and the integer `0` where the keyboard action goes. The forgot-password and create-account buttons also pass a trailing `null` after `buttonBackground`. The code looks like a screen whose call sites were never brought in line with how the shared composables are now declared.

The fix for the buttons is to give each content lambda a `Text`. Each one takes its label from `stringResource` (`R.string.login`, `R.string.forgot_password`, `R.string.create_account`) and uses `montserrat_bold`. The login button uses white text on its `darkBrown` fill. The two outlined buttons on `buttonBackground` use `darkBrown` text. This follows `MenuButton` in the new menu screen, which draws its label as a `Text` in `darkBrown` and `montserrat_bold` inside a `CustomButton` with a `buttonBackground` fill. I could move the labels into a parameter on the button, but the slot lambda is already there and other screens fill it the same way. Keeping that pattern means the button composable doesn't change. `montserrat_bold` needs an import next to `montserrat_regular`.

For the text boxes, the keyboard-action argument should be `ImeAction.Done` rather than `0`. I'm inferring that this parameter is now typed as `ImeAction`, and a bare int would not compile against it. That needs the `ImeAction` import. I'll use Done on both fields rather than Next on username. The current callbacks probably act on their own field, and I don't want to add focus handling here. The third argument becomes `""` instead of `null`, which probably means it is now a non-null string. The first flag goes from `false` to `true`. The comments around these calls say the two fields match except for placeholder, keyboard type and callback key. So both flags must change together, and I should check `Textbox`'s signature to confirm what each flag controls. The comment about masking coming from `Textbox` still holds: `KeyboardType.Password` alone does not hide the typed text.

Dropping the trailing `null` from the two outlined buttons probably means that parameter was removed or given a default. I'll check the button's declaration to be sure the remaining arguments still line up by position, since these calls are all positional. The login button's call already ends at its padding argument, so only its content changes.

Tests should check three things. Each of the three buttons shows its label text from the string resources. Both fields accept input and report a Done keyboard action. The password field still masks its input. A compose UI test finding nodes by the resource strings would catch a return to the blank buttons.